The set-logo dialog is configured through single-letter calls such as `l`, `h`, `j`, `u` and `n`. Nobody reading it can tell which number sets width, dim or height, or what opens the dialog. Rewrite the configuration in readable named terms. It should match the other dialog call sites in the app, and the dialog's look and behaviour must stay exactly as they are.

`showSetLogoDialog2` builds a `DialogSetLogoLayout2Binding` dialog through `b.a`. It sets `v` to `R.layout.dialog_set_logo_layout2` and calls `l(1.0f)`, `h(0.8f)` and `j(1.0f)`. It assigns `u` a `LogoDialogBinder` carrying the view model, `callBack` and the builder, then shows the result with `n(activity)`. The meaning of each letter is unclear, so one wrong value could go unnoticed. The fragment call sites are moving to the library's named surface: `bindDialog`, `layoutId`, `gravity`, `outsideCancelable`, `backCancelable`, `bindAction` and `show`. This file should do the same, not get a local wrapper that hides the letters but keeps them.

I map `v` to `layoutId`, `l` to `widthScale`, `h` to `dimAmount`, `j` to `heightScale`, `u` to `bindAction` and `n` to `show(activity)`. The values stay as they are: full width, 0.8 dim, full height, and the same binder, which still receives the builder as `this`. The `com.rainy.dialog.b` import is replaced with `bindDialog`. The point to check is that `h` really means dim amount and `j` really means height scale. A test should confirm the dialog still uses the same layout and size and that the binder still triggers `callBack`.